Changing the custom target level sometimes stops resetting the "battery reached" tracking and stops committing pending tone edits. SharedPreferences holds its change listeners only weakly, so the anonymous ones the activity registers can be garbage-collected. The listeners should keep working for the activity's lifetime, and a test should prove it.

MainActivity registers two anonymous OnSharedPreferenceChangeListener instances on mainPrefs and keeps no reference to them. One handles the custom target value; the other commits pending tone edits. Because the preferences hold listeners weakly, any collection can drop them. The existing test in UnlockAndPermissionTest unlocks, sets battery_reached_level to 50, then drives the TargetLevelPreference dialog. It passes only because no collection happens to run in between. The fix belongs in the activity: it should hold both listeners in fields so they live as long as it does.

The test has to force the failure that production would hit. One System.gc() call is only a hint and may do nothing. So I put a WeakReference to a throwaway Object in a loop and keep calling System.gc() until that reference clears, which proves at least one collection ran. This goes right before the preference click, so the dialog's follow-up checks, probably of the reset tracking value, only pass if the listeners survived. The test needs the java.lang.ref.WeakReference import.